Once a message is multi-selected from a chat message's menu, the bottom bar's delete action needs to be covered. Tapping delete should first ask for confirmation. Nothing should disappear from the chat list or the stored history until the user agrees, so one tap cannot lose messages by accident.

The existing test in MessageActionsTest stores two messages, opens the chat with two, and picks multi-select from the menu. It then checks that selectMode is on, that the first row is selected and that the second is not. It never presses anything on the bottom bar, so the delete behaviour in select mode is unpinned. A delete that ran at once would pass this test without anyone noticing.

I want to extend this test rather than write a new one, because the setup is already the exact state I need. After selecting, I click binding.tvBottomDelete. Then I assert that act.alertDialog is showing, that chatAdapter still holds 2 items, and that MessageIdParser.searchMessages(null, "") still returns 2. That pins "asks first, deletes nothing yet" both in the UI and in storage. The test name should change to say this. The confirm path itself, and whether delete needs a selection at all, still need a look in the activity code.